The injector interface for PicEditMutipleNewActivity carries placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) that the Hilt processor does not recognize. The interface should be a real Hilt entry point installed in the activity component, so that injectOnce in PicEditMutipleNewBaseActivity can cast the generated component to it and inject.

PicEditMutipleNewActivityInjector declares one method, inject(PicEditMutipleNewActivity). It is marked with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = PicEditMutipleNewActivity.class) and ComponentAnnotation, imported from packages named definitions, builders, scopes and components. Hilt does not treat these as its own markers. So the interface is probably never merged into the generated activity component, and the cast in injectOnce would have nothing to land on. Each marker has a clear Hilt counterpart: InstallIn(ActivityComponent.class) for the install target, OriginatingElement for the topLevelClass link, and GeneratedEntryPoint for the entry-point marker. I keep the topLevelClass argument and the inject signature as they are. ActivityComponent is the right target because the owner is an activity.

The same pattern sits across many sibling injectors for CameraExActivity, the toolbox activities, the document results activities and IdentifyResultActivity. Those need the same treatment, and I still have to check that no imports of the old annotation packages remain. A test should confirm that the generated activity component implements this interface and that launching PicEditMutipleNewActivity fills its injected fields.